When I search a table through the database provider wrapper, the filter's orderBy setting (for example "-mw" for descending molecular weight) is ignored, so results come back unsorted. Searches should honour the requested ordering, especially when results are paged, so the right rows land on each page.

In DatabaseProviderWrapper the search path builds filterConditions and then parses filter.getOrderBy() into an Order[] orderBy. The string is a comma-separated list of field names, and a leading minus means descending. The comment even admits the parsed ordering is never used: the final call is getTable(dbConfigName, tableName).query(paging, filterConditions), which drops orderBy. So the parsing is already done and correct. The only gap is handing the result to the table query.

The fix is to pass orderBy as a third argument to query. When no orderBy is given, the array stays null, so the table query probably has to accept a null ordering and keep its current behaviour; that needs a look. I also update the stale comment. A test should go through the wrapper with a filter, a "-mw" ordering and a page size of 1. It should check the total, the has-more flag and which row comes first.